Clearing the database from settings hands its work to a background launcher whose names (h.c.b.c.a.a0, h0.e, y.b_3) say nothing about scope, dispatcher or start mode. The launch should use the standard coroutines library in readable form, so it is clear the delete runs off the main thread.

Today the confirm button in ClearDatabaseClickListener builds a QrViewModel on the Application and passes a DeleteQrCoroutine to h.c.b.c.a.a0 with h0.e, y.b_3, a null and a mask of 2. That is probably a default-argument launch with a global scope and an IO-style dispatcher, but nobody can tell from the names. It matters because DeleteQrCoroutine calls dao.deleteAll() synchronously on whatever thread runs it, so the dispatcher decides whether the delete blocks the UI. The coroutine classes and the insert helper in UtilitiesKt are moving to the real kotlin and kotlinx types, so this call site moves with them.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass the start mode explicitly rather than copying the mask-based default form. The fire-and-forget behaviour stays the same: the toast still appears right after the launch, not after the delete finishes. A test should check that confirming clears all rows, runs deleteAll off the main thread, and never blocks the click handler.